The info fragment, like several other screens and the App class, is written against opaque short names: lifecycle overrides called V() and a(...), helpers like l0(), I(), g(true) and c(), and Kotlin runtime types like g_2, f_2, h_2, m and o. Nobody can tell what it overrides or calls, and it won't line up with current AndroidX and Kotlin APIs or the renamed binding classes. I want it to read and build against the real, readable library names. The screen should behave exactly as before: same view model, same observer, same menu.

Right now InfoFragment gets an activity-scoped BillingViewModel through a lazy delegate built by y.a(...), with a factory producer that extends h_2 and implements a. The class overrides V() and two overloads of a(...), calls l0(), I(), g(true) and c(), and checks nulls through e.y.d.g_2.a and .b. Reading it, I can work out that V is onDestroyView, the three-argument a is onCreateView and the Menu/MenuInflater a is onCreateOptionsMenu. But the names say none of this, and a maintainer has to guess every one. That is the need: the code can't be read or maintained against the libraries it actually depends on.

The fix is a one-to-one rename to the public API each call stands for. Fragment overrides become onDestroyView, onCreateView and onCreateOptionsMenu. l0() becomes requireActivity(), I() becomes getViewLifecycleOwner(), g(true) becomes setHasOptionsMenu(true), and the binding's a(...) and c() become setLifecycleOwner and getRoot. The LiveData a(owner, u) becomes observe(owner, Observer), and its callback a becomes onChanged. On the Kotlin side, g_2 becomes KProperty, f_2 becomes Lazy, h_2 and a become Lambda and Function0, m becomes PropertyReference1Impl, o.a becomes Reflection.getOrCreateKotlinClass or Reflection.property1 depending on the argument, and the g_2 checks become Intrinsics.checkExpressionValueIsNotNull or checkParameterIsNotNull. y.a becomes FragmentViewModelLazyKt.createViewModelLazy.

I could rewrite the fragment as idiomatic code, using a by-activityViewModels delegate with no $$delegatedProperties table. That is a bigger change and mixes cleanup with restructuring. Keeping the same structure means every line maps to the line before it, so review comes down to checking that each name is the correct counterpart. The overloaded a(...) is the one spot where a mistake is easy: each override has to land on the right lifecycle method by signature, or its @Override annotation fails the build.

The binding class also changes name. FragmentInfoBinding becomes InfoBinding, and the null-check message string that quotes it should follow so the two stay consistent. I need to make sure the generated binding really is called InfoBinding in this project, because the fragment won't compile otherwise. The same renaming goes through PurchaseFragment (PurchaseBinding, DividerItemDecoration), CalculatorDialogFragment (DialogFragment, and the CalculatorViewModel reference becomes CalendarViewModel) and App (LazyKt.lazy). All of these have to go together, because they share the same Kotlin runtime and AndroidX types. Other files still need a look for leftover short names.

Behaviour should not move. The $$delegatedProperties table still has the single billingViewModel entry at index 0, and getBillingViewModel still reads that slot. The factory still builds BillingViewModelFactory from the activity's application. The view model still comes from the activity store through InfoFragmentStoreProvider. The observer still sets isPurchased to entitlement != null, and the menu still inflates menu_information and sets the purchase_fragment item's visibility from !isPurchased when the menu is built. When the menu gets refreshed relative to the entitlement callback is a separate question, and I am not changing it here.

For tests, a fragment scenario should check that onCreateView returns the binding root with the view lifecycle owner attached, and that the options menu is requested. It should also check that a non-null value on getPurchaseState, followed by a menu rebuild, hides the purchase item while null leaves it visible, and that InfoFragment shares the same BillingViewModel instance as PurchaseFragment in one activity. A build check is the main guard: if any override is named wrong, the @Override annotations make compilation fail.